The payment-screen listeners are supposed to serve the one multi-ticket payment dialog, but they still point at several different dialog types and use two different names for its amount formatter. The amount-calculation button listener still targets the old pending-payment dialog, and the confirm listener targets a separate amount screen. I want every one of these listeners to work against the single multi-ticket payment dialog, with its amount shortcut behaving exactly as it does today, so the screen has one owner and one formatter instead of parallel copies that drift apart.

Today AmountCalcListener holds a multiPayment_pending reference. It reads that dialog's pending and customer-balance texts, turns commas into dots, and parses them. It formats the result through amountFormat and writes it to cobrarView and to the static multiPayment_pending.entregaView. Then it calls processPaymentMethod(method, false, false). Other listeners already target MultiTicketPaymentDialog, and some of them format through amountFormat. So the same screen is reached through different class names and different formatter names. That is the mismatch to remove.

My fix is to retarget the field and the constructor at MultiTicketPaymentDialog. The formatting goes through its df, and the static entregaView is reached on MultiTicketPaymentDialog. I could instead keep an amountFormat alias on the dialog, but that keeps two names for one formatter. The digit keypad listener is moving to df as well, and ConfirmClickListener3 drops AmountScreen for the same dialog, so one name used everywhere is cleaner. The arithmetic stays as it is. The pending branch copies the pending amount, and the other branch negates the balance. Non-numeric text still throws from Double.parseDouble. The comment's examples must still hold: balance "-30,00" with pending "20,00" charges 20,00, and "-10,00" charges 10,00.

I still need to check that MultiTicketPaymentDialog exposes cobrarView, pendienteView, saldoClienteView, df and processPaymentMethod in a form these listeners can reach. Any remaining users of multiPayment_pending or AmountScreen have to move over too. A test should press the shortcut in both branches and check that cobrar and entrega show the same formatted value, matching the comment's examples.